The second receipt screen is still written against an older receipt state and micro-savings model that uses Java-style getters. The sign-receipt view model now publishes a Kotlin data-class state whose micro-savings result is a `ConfirmResult`, so the screen and the view model no longer agree on types. The screen should read exactly the state the view model emits, through its observable state property. All the visible behaviour must stay the same: the grouping by account, the micro-savings rows and cards, the e-invoice apply action, the Done button and the rate dialog.

Right now `ReceiptFragment2` keeps a nullable `ReceiptViewState2` and fills it by observing `viewModel.value.getState()`. The Epoxy build callback reads that field, not the observer parameter. It groups `getSignedAssignments()` by the from-account name. It then branches on `MicroSavingsItem.Transferred`, `Dialog`, `Saving` and `NotNow` through getters such as `getAmount()`, `getShouldDoRounding()` and `getToAccountId()`. The e-invoice action and row visibility depend on `isShowApplyEgiro()`, and the rate dialog depends on `isShowRateDialog()`.

The view model builds its state with `copy(microSavingsItem = ...)` and uses `ConfirmResult` subclasses. I am dropping the `Result` suffix from those subclasses so they read as `ConfirmResult.Dialog`, `Saving`, `NotNow` and `Transferred`. The fragment has to follow that model. I will change the stored field and the `onStateChanged` parameter to the data-class state, and observe the view model's `viewState` property instead of calling a getter. Every getter call becomes a property access: `signedAssignments`, `microSavingsItem`, `showApplyEgiro`, `showRateDialogMaybe`, `amount`, `title`, `value`, `shouldDoRounding` and the to-account and from-account fields. I could keep a small adapter that maps the new state back into the old shape, but that would mean keeping two parallel models in step. Porting the screen directly is simpler and leaves one source of truth.

Dropping the suffix probably makes `Dialog` clash in readability with the one-off `UiEffect.Dialog`. So I am renaming that effect to `ShowDialog`. I am also renaming the bare `State` holding errors and assignments to `ReceiptState`, so it does not read like the receipt view state. Any place that constructs or matches those types will need a look.

Behaviour should not move. `microSavingsItem` is still copied into a local `val`, so the `is` checks still smart-cast. A null state still renders nothing, and the Done button still needs a non-empty `signedAssignments`. The rate dialog still fires on every emitted state where the flag is true, not once, and I am not changing that here. The title formatting also carries over unchanged:
- With rounding and a fractional amount, it uses the default format.
- With rounding and a whole amount, it uses `format(0)`.
- Without rounding, it truncates via `toInt()`.

The name `showRateDialogMaybe` is a little unclear, but it is the property the state exposes, so I use it as-is.

One detail in the view model is worth a note. It fills `shouldDoRounding` for the dialog card from its `shouldShowDialog` value. The card's `enabled` flag and title formatting read `shouldDoRounding`, so whatever the view model puts there drives both. That mapping is outside this screen's port, and I am only reading the field.

Tests should pin down the rendering for each state:
- For each `ConfirmResult` variant, one copy of the matching row or card appears per account group, keyed by the account name.
- A `Transferred` item adds its amount to each group's total.
- Payees that accept e-invoices get the apply action and are visible only when `showApplyEgiro` is true.
- Null or empty signed assignments produce no Done button.
- The micro-savings card title formats 12.5 with decimals and 12.0 without when rounding is on, and truncates 12.9 to "12" when it is off.
- The rate dialog is requested for each state that carries the flag.